The screen's text is drawn through a helper called `Badge`, even where it draws ordinary text. This covers a row subtitle, a count value and its short label. The name misleads anyone reading or changing these screens. The local weight variables are also declared with the app's own weight type rather than the font weight type that the text call actually takes. I want these call sites to use a plainly named text entry point and Compose's font weight type. Nothing the user sees should change: the same text, colours, sizes, weights, line limits and en-dash fallback.

Today each piece of text here goes through `ComposeHolder.Badge`. The call passes the string, an optional modifier, colour, size, a weight, overflow and line settings, an optional style `Session`, the composer and three trailing masks. The subtitle uses a `LayoutWeight(1.0f, true)` modifier. Its weight is chosen by `selected2`: `TextWeight.SELECTED` when set, `TextWeight.NORMAL` otherwise. The count value uses `SuperBase.sp(22)` and `TextWeight.VALUE`, and shows "\u2013" when `count` is null. The label uses `SuperBase.sp(10)` and passes no weight. Calling all of this "Badge" hides that it is a plain text composable. Typing the weight locals as `TextWeight` also probably misstates what `TextWeight.SELECTED` and the others hold, which look like font weight values.

My plan is to point every such call at a text entry point, `Texts.text`, and keep each argument, its position and each mask exactly as it is. I will declare the weight locals as `androidx.compose.ui.text.font.FontWeight`. I use the fully qualified name, probably to avoid a clash with a local name or a missing import. I could instead keep `Badge` and add a second name beside it. I'm not doing that because it leaves the misleading entry point in use and splits callers between two names for one thing.

The cases to watch are the ones that vary here. These are the null weight on the label, the two weights picked by the selected flag, and the colour branches. When the flag is set, value and label use `ColorConstants.CONTRAST`; otherwise they read theme colours inside their own group. None of these should change; only the callee name and the declared local type do. The same rename reaches other call sites, including `ComposeLambda3`, `DownloadStatusContent`, `ContentLambda3` and `ComposeContent`, and all of them need converting so nothing still depends on `Badge`. I still need to look at whether `Badge` has remaining callers before it can go.

A test should pin down the rendered output. With `selected2` on, the subtitle gets the SELECTED weight, and with it off, NORMAL. A null count shows the en dash, while a number shows its integer text. The value and label keep their sizes and colours under both settings of the flag.